The live-screen tests don't open the screens the way the app does. Each tab test starts its fragment on its own, with a bundle the test builds by hand, so it never checks what the live screen really passes to its tabs or how the tabs fit under the player. The chat tests also wait a fixed half second after connecting and hope the subscriptions have reached the broker, which is slow and can miss messages. The tests should open a live the way tapping a live item does, on a phone-sized screen, and wait until the chat is actually subscribed.

Today the shared base has `openTab`, which builds a `Bundle` with `live_data`, puts the tab's class name under `FragmentActivity.FRAGMENT_CLASS_NAME`, and starts a `BackgroundActivity` with that fragment as the whole screen. `LiveDetailTest` keeps its own private `openLive`, which fills in `Live_ID` and `CONTENT_ID` itself. `LiveImageTextTest` bypasses both and adds `START_TIME` by hand. So there are three ways of guessing at the arguments, and none of them goes through `LiveDetailFragment.start`. A tab that gets the wrong extras from the real screen, or one that breaks when it is nested in the screen's pager, would still pass.

I want one `openLive(id)` in the base class that does what a live item does. It starts a `BackgroundActivity` showing some `BaseFragment`, and I use `LiveMessageFragment`, the intro tab, to stand in for the list. It calls `LiveDetailFragment.start(item, id, detail(id).getContentInfoId(), -1)`, takes the intent from `shadowOf(list).getNextStartedActivity()`, and builds the real activity from that intent. The -1 is probably a position or flag that doesn't matter for these tests, but I should check what `start` does with it. After that it waits for `R.id.tabs` to have tabs, as the old private helper did. Replaying the started intent matters: it catches whatever extras `start` actually writes, and a hand-built intent could drift from those.

With the live screen hosting the tabs, a tab is no longer one of the activity's own fragments. It sits in the child fragment manager of the screen's fragment. So I need a way to find a tab by class by walking each top fragment's `getChildFragmentManager()`. It should also wait until the tab has a view, because a pager may create its pages late. The image-text test then reads its `recycler_view` from that tab's view. The chat test has to search within the chat tab's view too, not the whole activity, since other tabs may use the same ids.

For the broker, `chatConnected` currently scans the top fragments for a connected `LiveCommentFragment`, which won't find it once it is nested. It then sleeps 500 ms. I'd rather ask the stub server. It waits for the client to connect, then waits until `Live.subscribed(clientId, "sjbjliveonline")` is true. I believe that topic is the last one the chat subscribes to, so when it is in, the others are too. I still need to confirm that order in the chat code, and make sure the stub records subscriptions by client id.

Nesting the tabs under the player changes the layout. On Robolectric's default screen there may be almost no height left for rows, so checks like "shows the newest post" could fail only because nothing fits. I'll put `@Config(qualifiers = "w360dp-h760dp")` on the base class so every subclass gets a phone-shaped screen. Dialogs and bottom sheets shown over the screen will hold their own copies of view types. So I'll add a helper that walks children from the back and returns the last shown view of a type, which picks the sheet's view over the one under it.

After this, `openTab` and its `Bundle` import go away. `LiveDetailTest` drops its private `openLive` and keeps its detail and tab-title checks. The like test moves to the chat tests, which depend on the broker anyway. Tests should still pin down the four tab titles, the media name and the status text. Chat messages should still make the round trip with the "发送成功" toast, and the image-text list should still load a page at a time.